The load-error and loading views in the info-release screens get their string resources through hard-coded integer IDs such as 2131361837. These numbers break silently whenever the resource table is regenerated. The calls should refer to the named string resources so the right text always shows.

SubCategoryHandler calls showError(2131361837, true, false, "255") on InfoSubCategoryList's loader when the result is NO_DATA, WEB_ERROR, or fails YYGYContants.checkResult. That literal is a compiled resource ID. Nothing ties it to a resource name, so if R is regenerated with different values, the error view shows the wrong string or crashes on a missing resource. The related reload listeners and key listeners pass 2131361836 to show() in the same way. I take 2131361837 to be R.string.loaderror and 2131361836 to be R.string.loadding, probably. Before swapping I'll confirm this against the generated R, since a mismatch would quietly change the text users see.

The fix is to import cn.cyrenia.ckj10898426.R and pass the symbolic constants. Declaring local constants would keep the fragile numbers, so I'm not doing that. The arguments true, false, "255" and the reload wiring stay as they are. The same literals appear in several sibling handlers and listeners, so I'll search the project for both numbers and replace every use. A test should check that the error path passes the loaderror ID and the reload path passes the loadding ID.